The generated protobuf classes in com.google.vr.wally import and reference protobuf's nested types as if they were top-level classes named Internal$EnumLite, Internal$EnumLiteMap and so on. Java source cannot resolve those names, so these files do not compile. They should build against the protobuf runtime without changing any enum numbers or behaviour.

Today DaydreamCamera$BackupState implements Internal$EnumLite, and its internalValueMap is typed Internal$EnumLiteMap. It imports both as separate classes from com.google.protobuf. In protobuf these are nested interfaces of the Internal class. A `$` name only exists in the compiled class file, so the source compiler cannot find them. The fix is to import com.google.protobuf.Internal once and refer to Internal.EnumLite and Internal.EnumLiteMap with dot notation.

I am keeping names such as DaydreamCamera$BackupState and DaydreamCamera$BackupState$1 as they are. They are real top-level classes in this package, and renaming them would touch every caller. Only the protobuf references change. The comments on the @Override annotations should use the same dotted names. The companion map class and the other message classes, CameraCapabilities and CameraStatus, have the same problem, including ListAdapter.Converter, ProtobufList and IntList. They need the same treatment, and any remaining `Internal$` references elsewhere in the package still need a search. getNumber and the constant values stay untouched, since those numbers decide how stored values are read back. The test is a clean compile, plus a check that forNumber resolves known numbers and returns null for unknown ones.